When a hash key is copied with a slaver Redis name, the copy holds the default Redis's hash under that key, not the slaver's. It should copy the slaver's own hash and leave the default Redis untouched, so per-environment data is not mixed up.

In DynamicFormRedisRepository, copyRedis first tries to copy the key as a string value on the template for slaverName. When that throws, it falls back to a hash copy. The write in that fallback goes to the slaver template, but the read of the entries uses RedisHelper.getRedisTemplate() with no name, which is the default Redis. So a slaver-side copy of a hash takes the default instance's fields, or nothing if the key only exists on the slaver. The fix is for the read to go through getRedisTemplate(slaverName), the same as the string branch and the putAll call. That keeps both sides of the copy on one instance.

The test should put a different hash under the same key in each Redis, then copy with SLAVER. It should check that the backup key holds the slaver's fields ("ycprod", "rows"). It should also check that the default Redis still has only the original key, with its "default" value unchanged, so no stray backup key lands there.